If a user aborts a WAV recording and immediately starts a new one, the previous take can still end up saved, or can interfere with the new take. An aborted take should be dropped cleanly before the next recording begins, so that rapid abort-and-retry gives exactly one saved file.

Today start() only checks mRecording, then resets mAborted and mWrote and spawns a fresh anonymous "WAVRecorder" thread running record(file). Stopping or aborting only flips the volatile flags, and the old thread may still be finishing its loop or its file handling. A new start() can reset mAborted to false while that thread is still running. The old thread then probably treats the aborted take as a normal stop and saves it or fires onStop. The two threads also share mWrote.

I'll keep a reference to the worker in an mThread field and join it at the top of start(), after the mRecording check and before onBeforeStart and the flag resets. That way the previous take fully finishes under its own flags. I considered per-take flag objects, but a join is simpler. If the join is interrupted, I restore the interrupt status and return without starting. I also need to check that stop/abort paths don't themselves block the thread that start() runs on. The test should abort right after start, restart at once, and assert that the aborted take never reaches onStop while onAbort fires.